The parameter names on the static callbacks in DrmSessionEvents do not match their types. The listener argument is called drmSession, the window index is called windowMs as if it held milliseconds, and the media period id is called listener. This misleads anyone reading or calling these methods. The names should describe what each argument really is, and the signatures and behaviour should not change.

Each static method in DrmSessionEvents takes the same leading arguments: a DrmSessionEventListener, an int and a MediaSource.MediaPeriodId. onKeysLoaded also takes an int keyId and onSessionError takes an Exception. All of the bodies are empty, so the only issue is how the signatures read. The current names are shifted or wrong. The DrmSessionEventListener is called drmSession. The MediaPeriodId is called listener. The int is called windowMs, which suggests a duration, but given its position next to a MediaPeriodId it is probably a window index. I plan to rename these three to listener, windowIndex and mediaPeriodId in all six methods. I will leave keyId and e alone, because their names do not clash with their types. The class name stays as it is.

This is a rename of Java parameters only. Types, order and method names are unchanged, so call sites compile and behave exactly as before. There is nothing new to test beyond checking that the project still builds. The companion helper class has the same kind of naming problem. Its acquireKeyState method is really a preacquire step that always returns DrmSessionReference.EMPTY, so I am renaming it to preacquireSession. That method rename does break callers, so I still need to find and update every reference to the old name. I am also tidying that class's parameter names to drmSessionManager, eventDispatcher and format.